When a path step is taken over a let-bound sequence, or over a virtual reference built from one, the set of included nodes that the caller asks for is dropped. Every virtual reference claims to include everything. Paths over such sequences should carry the narrower set they ask for. Reading the sequence again whole (for example `$s[2]` or `count($s)` next to `$s/c`) must still see complete items. Each of these uses needs to follow its own correct cache path.

Right now the `VirtualReference` constructor always hands `Refinable.INCLUDE_ALL` to `AbstractReference`. So the `included` value that `SequenceEnd` and the child-creating method in `VirtualReference` already have in hand never reaches the reference. A child step like `$s/c` looks the same as reading whole items. I plan to add a `MetaReferenceSet` parameter to the full constructor and pass it to the superclass. The short constructor keeps its existing behaviour by forwarding `INCLUDE_ALL`. The child-reference path and `SequenceEnd` pass their `included` through. The indirect copy built with axis 7 asks for the whole item set, so it passes `INCLUDE_ALL` explicitly in both the `isExactlyOne` and the other branch.

Once virtual references carry real restrictions, `SequenceEnd.getIncluded` can no longer use the answer from its first virtual reference. That reference may stand for a step below the items, and the sequence itself would then wrongly look restricted. So it should simply return `INCLUDE_ALL`. Other callers of the six-argument constructor keep `INCLUDE_ALL`. Code that reads `getIncluded()` on these references probably still deserves a look. A test should bind a sequence of constructed elements and use it three ways in one query: through a child path, by position, and with `count`. It should check that `$s/c` yields both `c` elements, that `$s[2]` prints the full second `a`, and that the count is 2.